The init test for the proxy activity assumes login type "9" is dropped because its SDK is absent. As more third-party sign-ins are wired into the app, "9" is now expected to be offered, so that premise no longer holds. The test should still prove that init filters out login types the device cannot serve. It should use a condition that stays true: on a device without Google Play services, Play Games ("17") is hidden.

Today initFetchesInitDataForTheManifestProductAndChecksLoginTypes sets the server's loginTypes to "1", "13", "9" and expects "1" and "13" back. Its comment says checkLoginTypes drops "9" because there is no Naver SDK. The other login tests now put "9" among the types they exercise, and the bind screen maps "9" to GuestLoginHelper. So "9" probably survives checkLoginTypes now, and this test would fail or stop testing any filtering at all. I don't want to simply remove "9" from the input. That would leave the filtering step untested.

A more stable case is Play Games. PlayGamesManager is a real sign-in, so "17" should be dropped only when Play services are unavailable, which I still need to confirm in checkLoginTypes. I'll send "1", "13", "17" and set StandIn's Play services status to ConnectionResult.SERVICE_MISSING before unity.init(). StandIn.reset() goes in a finally block so the missing-services state can't leak into other tests if init throws. The expected result stays "1" and "13", and the product code, version, logEvtReport, guest and e-mail assertions stay unchanged. The last still relies on nodes.removeEmail hiding e-mail login. The test then pins down that init removes the one type the device cannot serve, and that removeEmail still hides e-mail login.